The purchase order service is wordier than it needs to be. The Salesforce opportunity query sits in a class constant that only one call uses. The Salesforce listing filter goes through a utility helper just to check for null. Status updates wrap the enum lookup in a separate reactive step before the change is applied. I want these paths simplified so each one reads directly, with the same results for callers: listing, Salesforce import and status changes behave as they do today. This matters because the Salesforce import is now being tested end to end against a stubbed server, and it should be easy to follow.

Today createSalesForcePurchaseOrders gets a token, calls getOpportunities with OPPORTUNITY_QUERY, and saves the mapped records through purchaseOrderRepositoryService.saveAll. The constant has one user, so I'll inline the query text at the call and drop the constant. listSalesForcePurchaseOrders filters list results with Objects.nonNull on getSalesForceId. A plain != null check says the same thing, and then the java.util.Objects import can go. Neither edit changes behaviour.

statusUpdate is the one where behaviour can shift. Right now Mono.fromCallable parses the status with BaseProjectModel.Status.valueOf, and only on success does it flatMap into change. I want to set the status inside the change consumer along with setUpdatedBy, then map with purchaseOrderMapper. The parse now happens inside change's consumer, so when it runs depends on how change calls that consumer. If change only calls it after loading an existing record, an unknown id probably returns empty even with a bad status string, where today it errors first. A bad status on an existing record should still surface as an error, but whether it arrives as an error signal or is thrown depends on where change invokes the consumer. I need to look at that before trusting it.

The test class is gaining a local HTTP stub for Salesforce, with sf.host pointed at it. It answers the token call and an opportunity query, so the import path runs for real. Tests should confirm that the import saves the stubbed opportunity and that the Salesforce listing returns only records with a Salesforce id. They should also check that a valid status update persists and updatedBy is set, and pin down what an invalid status string does against an existing id.